On the game types screen, the area that shows the hint and then the players at the chosen table is a single label. Player lists can be longer than a label shows well. Item 532 should become a list view, so the hint and the full player list display properly.

Right now GameTypesScreen casts item 532 to LabelItem and stores it in hintLabel. It reads the initial hint text from it with getText(), and the comment says it later shows the players of the chosen table. ResultTable takes that same widget as its statusLabel, also typed LabelItem. A label is a poor fit for a list of names, so I'm switching both the field and the cast to ListView2. That means item 532 in the layout has to be a ListView2 too, otherwise findItemById's result will fail the cast. I prefer changing the type over wrapping a list inside the label, because ResultTable writes to it directly.

The change reaches into ResultTable, whose statusLabel field and constructor parameter must become ListView2. Every call that passes hintLabel there has to match. I still need to check that ListView2 offers getText() and whatever setter ResultTable uses on statusLabel. A test should open the screen, confirm the hint appears at first, then choose a table and check that every player shows.